Our Volley success listeners are written against opaque names like `com.android.volley.u.b_2` and `com.android.volley.q`. Nobody can tell from the code what they implement or receive. Point them at the readable Volley listener and request types so the response handlers can be understood and maintained.

This listener hides the waiting dialog when a `QBStringDataModel` arrives and stores the data string as the balance without parsing it. It implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. Those names say nothing. Here they clearly mean Volley's success listener interface and the request object. The intended names are probably `Response.Listener` and `Request`, and I'll use those. I won't touch the body. The cast, `hideWaitingDialog`, and the balance assignment stay exactly as they are, so behaviour does not change.

This can't be done in one file. Every listener that implements `u.b_2` has to move at the same moment, or the code won't compile. That covers the other balance listener, the BaoQuan, compare, custom, settings, map, app-item, install-statistic and medical listeners, and probably more. The Volley types need a look to confirm that `Response.Listener` and `Request` exist with this exact `onResponse(Request, Object)` signature. I'll keep fully qualified names here instead of adding imports, which keeps the edit small. The test is simple: a clean compile, and a balance response still hiding the dialog and storing the raw string.